The dynamic detail screen has two display problems. The comment bar's "发送" (send) label sometimes renders faded or invisible instead of plain white. The header text keeps showing old content when the same header is reused for a different dynamic. Both should always show the current, correct text.

In CommentInputBar, the send label inside AnimatedVisibilityEx is drawn with a graphicsLayer whose alpha comes from sendBtnAlpha. The visibility wrapper already animates the label in and out. That extra alpha can leave the text partly or fully transparent even while it is visible. I could try to fix how sendBtnAlpha is computed, but the label does not need its own fade, so I will drop the layer and use a plain Modifier. sendBtnAlpha may then have no readers left, which I still need to check before deciding whether to remove it.

In DynamicHeader, the annotated content is built inside remember with no key. It is computed once per composition slot and never rebuilt when dynamic.content changes. Keying remember on dynamic.content fixes that and still avoids rebuilding on every recomposition. A test should recompose DynamicHeader with new content and check that the new text appears, and check that the send label is fully opaque whenever it is shown.